Layout helper calls in the compose code go through a class named oe9OIos7IQTET2RpIUK, whose name says nothing about what it holds. That makes the padding and measurement code hard to read and search. Those calls should reference a layout helper holder with a descriptive name instead.

In this lambda, the grid branch casts capture0 to GridMeasureState and asks the helper class oe9OIos7IQTET2RpIUK for the leading and trailing padding, passing LayoutDirection.Ltr. It then adds the two values into totalPadding. The unreadable class name hides that these are layout padding helpers. Other call sites across the module use the same holder, so the fix is a consistent rename of the owner to LayoutFunctions, not a local alias. The method names qR6UIJX1r87L and OkAmkPfwMmsIv6cErPQZeyMFyPk stay untouched for now. Renaming them as well would widen the change, and what they compute is still unclear to me.

Here only the owner changes. The arguments, Ltr, and the padding sum all stay exactly as they are. In other files, some calls get swapped for idiomatic clip or padding modifiers instead of a plain rename, and those need the extra care. A test should confirm that the padding values and totalPadding are unchanged for a GridMeasureState under LTR.